When a user restores from a backup, or the app is updated in place, the SNS endpoint ARN saved for the account may already have been deleted by SNS. The device must then end up with a fresh endpoint for its current push token, and the user's record on the server (DynamoDB) must point at that new ARN, not the dead one. Otherwise messages sent to the user go to an endpoint that no longer exists. Both paths, restore and package-replaced, need tests that fail if the server record is left with the stale ARN.

The existing fixtures seed an account by registering a real endpoint through AmazonSNSClientWrapper.getARNFromRegID for a given token, then inserting a DynamoDB user with that ARN and a local profile. That only models the normal case, where the stored endpoint still exists. I want a variant where the stored ARN points at nothing, so the app's recovery path runs. The simplest way is to split account(token) so it delegates to a second overload that takes the ARN explicitly. Existing callers keep their behaviour, and new tests can pass a made-up ARN ending in "gone", which SNS will not recognise.

For restore, I seed the account and backup with the dead ARN, launch StartScreen, accept the dialog, and check that BaseActivity comes next. I then wait until the local profile's regId equals the current gcmId, because the re-registration is asynchronous. After that, the local profile's ARN must resolve through token(arn) to that same reg id, which proves a live endpoint was created for the current token. The DynamoDB user loaded through the mapper must carry exactly that ARN. The package-replaced test is built the same way. It sets the "register" and "fromNumber" prefs, sends ACTION_MY_PACKAGE_REPLACED to our own package, and reads the new ARN from the "arn" pref rather than the profile, since that path probably keeps it there.

Comparing the server ARN with the local one, rather than only checking that it differs from the dead one, ties the two stores together: a mismatch would mean the server was updated with some other endpoint. Whether the production code already writes the new ARN back to DynamoDB on both paths still needs a look. If either test fails, that code needs fixing rather than the test.